On the activity detail screen, pulling up to load more replies goes wrong if the server refuses that request. The pull does not reliably finish. The next pull-up can ask for the page after the one that failed, so a block of older replies is skipped and never shown. A failed load of more replies should end the pull. The next pull-up should then ask for the same page again, so every reply can still be reached after a busy server or a dropped call.

I think the detail activity advances its comment page counter before the request for more comments returns, or at least does not roll it back when the request fails. It probably also does not complete the pull-to-refresh on the failure path. So one refused `user.activity.getcomments` call either leaves the `activity_activities_details_scroll` view stuck in its loading state or moves the page past comments that never arrived. I still need to check the activity's success and failure callbacks to see which of the two it is, or whether it is both. The fix should be small. The failure path ends the refresh, and the page is only counted once a page has really loaded. That is better than retrying automatically, which would hide the error and could loop against a server that keeps refusing.

To test this without a device, I need a way to make a real finger pull on a pull-to-refresh view. I also need a way to have the test server refuse exactly one call to a method and then answer as before. Both belong in `Hosted`, so other screens can use them too. `MyAnswersActivity` already gets a similar check, where a refused refresh keeps its rows and page.

The test adds ten comments to activity 1, so the first page shows "第0条" but not the older reply "上周去做了护理，效果很好！". It then refuses the next comments call and keeps pulling up until that older reply appears. If the pull never ends, or the page skips ahead, the reply never shows and the wait fails. That pins down both halves of the behaviour in one test.